The coupon list screen's private helpers have names that say nothing about what they do. The method that sets up the recycler view is called isSelectable, the one that fetches a page of coupons is onTermClick, and the one that stops the refresh and load-more spinners is restoreContent. The comment in initData names the wrong step as well. The same confusing names show up in the coupon select screen and the order detail screens. Rename these helpers so each name says what it does and the screens read the same way. Behaviour must not change.

In CouponListActivity, findViews calls isSelectable, which sets a vertical LinearLayoutManager, adds a spacing decoration and attaches mAdapter. The refresh and load-more listeners and setViewsValue all call onTermClick. That method requests getCouponList(page, null), follows the server's pagenum, notifies the adapter, increments page and toggles load-more. On success and on error it calls restoreContent, which finishes both the refresh and the load-more on mSmartRefreshLayout. None of the names fit, so I'm renaming them to setupRecyclerView, loadCoupons and finishLoading. The comment in initData warns that mAdapter must exist before the adapter is attached. I'll reword it to point at setupRecyclerView, because the lateinit ordering still matters.

These are private members, so renaming them in place is enough here. I'm not pulling the shared coupon-loading code into a common base with CouponSelectActivity. That would change structure, and this task is only about names. CouponSelectActivity gets the same loadCoupons and finishLoading names so the two screens match. While I'm there, I'll drop the CouponListBean cast in favour of a named lambda parameter, which probably means the call already returns that type. The order detail screens are a different case. There, isSelectable, onTermClick, restoreContent, onSuccess2 and setHomeAsUpEnabled are overrides, so renaming them means changing the declarations they override too. That is probably in OrderDetailBaseActivity and the contract, and it still needs a look. Their new names are onCancelOrder, onEvaluateOrder, onSelfPickUp, onSelfMailing and onOrderChanged.

The order of calls and the pagination logic stay exactly as they are, so no existing behaviour should move. The first load, pull-to-refresh with page reset to 1, and load-more must still go through one fetch path, and both the success and error paths must still end the spinners. If a test exists, it should check that the adapter is attached in findViews without a lateinit crash, and that the refresh layout is finished on both outcomes.